LongUpdateCallable2 runs a single-parameter update inside a database transaction, but it is written against types and methods with unclear short names (D2.A_2, J2.j_2, W5.z_2, and calls like a(), m(), b(), c(), o(), j(), d()). Nobody reading it can tell what each call does or check that the transaction and statement handling is right. It should read in terms of the standard Room and SQLite statement API, so that maintainers can follow and review it like ordinary DAO code. Its behaviour must not change.

Today `call()` switches on `kind`. Case 0 takes the statement holder from `channelDao.queueProvider`, and the default case takes it from `channelDao.contextProvider`. Both branches cast `channelDao.database` to `AppDatabase_Impl` and acquire a statement. They bind `peerUserId` at index 1, open a transaction, execute the statement, mark the transaction successful and return a unit value. The transaction is ended in an inner finally, and the statement is handed back in an outer finally. The structure is sound. The problem is that every type and call is an opaque short name, so the meaning of `c()`, `o()` and `j()` has to be inferred from their position.

The fix is to declare the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call the named methods: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I also return `Unit.INSTANCE`. This needs four imports. I keep the existing casts to `SqlStatementQuery` and `AppDatabase_Impl`. That only compiles if `SqlStatementQuery` is assignable to `SharedSQLiteStatement` and `AppDatabase_Impl` to `RoomDatabase`, which probably holds but still needs a look. I could pull the two near-identical branches into a helper, but I keep them as they are. Sibling callables such as `DeleteCallable`, `DeleteContactTask` and `ClearContactsTask` get the same treatment, and keeping the shape identical makes the set easy to compare.

The ordering has to stay exactly as it is. The bind happens before the transaction opens. `setTransactionSuccessful` is reached only if `executeUpdateDelete` does not throw. `endTransaction` always runs. The statement is released even if `beginTransaction` itself fails, because `beginTransaction` sits inside the outer try. The row count from `executeUpdateDelete` stays ignored, as it is now.

A test should mock or fake the statement holder and the database for both `kind` values. It should pin down four things. The right provider field is used for each kind. `peerUserId` is bound at position 1. The calls happen in this order: begin, execute, mark successful, end, release. The result is `Unit.INSTANCE`. A second case should make execution throw. It checks that success is never marked, that the transaction is still ended and the statement still released, and that the exception propagates.